The network source classes keep their `ClientHolder` in a field named `context`. On Android that name reads like an Android `Context`, so a reader can misjudge what the class depends on. The field should be named for what it actually holds. Behavior must not change.

`ActivationCodeSource` takes a `ClientHolder` in its constructor and stores it as `context`. It uses that field in two places. First, it reaches `context.client` to run the blocking OkHttp call. Second, after it parses an `activationCode`, it stamps `context.lastRefresh` with `Date().time`. In an Android codebase, "context" almost always means `android.content.Context`, so the name misleads. `FileNameSource`, `PasswordResetSource` and `LoginSource` have the same field, so I rename it to `clientHolder` in all four to keep them consistent. I choose a plain rename over changing the type or passing `OkHttpClient` directly. `ActivationCodeSource` also writes `lastRefresh`, so it needs the holder and not just the client.

The field is private, so callers that pass the holder by position are unaffected. Callers that use named arguments with `context =` would break, so I still need to check call sites. While I'm tidying names, I also name the destructured `result` in `RecoverSuccessObserver` instead of using `pair.first`, and I rename `RulesCallback`'s parameter from `handler` to `result`. A test only needs to confirm that behavior is unchanged: parsing a code still sets `lastRefresh`, and request failures still emit the same error pair.